The download action on the generator screen works, but its permission handling is hard to read. It goes through types and members with opaque names like a_2, b_2, c_2, d, a and b. Nobody can tell at a glance that these mean a permission state, granted, denied, the "should show rationale" flag and "launch the request".

We want the runner written against the real permission state API, so the flow reads plainly. The flow is: on Android 12L and below, if granted, download. If denied, either show the rationale or ask for the permission. On newer versions, download directly.

Behaviour must stay exactly the same.

GeneratorActionRunner takes its permission argument as a_2. In action 1 it casts secondary to a_2 and reads launcher.d.value, but only when Build.VERSION.SDK_INT is at or below S_V2. A c_2 value leads to AppUtils.downloadAudio with the view model's text parsed as a Uri. A b_2 value leads to one of two things: if its a flag is set, it sets showRationale.value to true; otherwise it calls launcher.b(). Above S_V2 it downloads directly. From how they are used, these names are plainly the accompanist permission types. a_2 is PermissionState, d is statusState, c_2 is Granted, b_2 is Denied, a is shouldShowRationale, and b() is launchPermissionRequest(). The cryptic names are the whole problem: the logic is right but unreadable.

I am switching the imports to com.google.accompanist.permissions' Denied, Granted and PermissionState. I am changing the secondary constructor's parameter type and the cast in action 1, and replacing each member access with its named equivalent. I am keeping the existing control flow and the SDK gate instead of, say, folding the status check into a helper. The branch structure, the when over two status subclasses and the rationale-before-request order all stay as they are. The rewritten comment should name shouldShowRationale.

Other places have to move in step or the types will not line up. MediaItemRunner takes and stores the permission state and uses its status and launch request. ContentLambda's allow button calls the launch request. The screen code that builds these runners also needs a look. All of them must agree on PermissionState, or the constructor calls break.

A test should pin down the three outcomes below the S_V2 cutoff: Granted downloads, Denied with rationale sets showRationale without requesting, and Denied without rationale launches the request. It should also check that above the cutoff the download happens whatever the status is.